Syncing does not work: as soon as a sync tries to get the customer's profile from the server, save it, or check whether a sync reminder is due, it fails with an "issue 3" not-implemented error. The sync needs to fetch the profile (status, titles in display order, and the flags for the main screen's other entries) and accept it only when the server confirms it. It should keep a local copy that the main screen can read later, and report when the last completed sync is about a month old. Without this, customers cannot get or keep their titles up to date.

Today the profile class only holds a context and a customer key. saveProfileString, getProfileDataFromWeb and longTimeSinceLastSync all throw UnsupportedOperationException("issue 3"), so any caller fails at once. The sync screen, the sync service and the base activity are being filled in at the same time. SyncService.recordTitles takes the profile as raw text and treats null as no_connection, so this class has to hold the fetched JSON as a string and leave it null on failure.

For the fetch, I build the request from the server base plus "apis/profile". It carries the customer key (run through Uri.encode), the device ID, the creator id from PropsLoader and the build string. I read it with PalmHelper.readUrl. I keep the body only when its "status" is 1. Any other status leaves profileString null, and an IOException or a JSONException is logged and leaves it null. That null is the single signal callers check, and a getter exposes it. The call blocks, so the sync screen probably has to run it off the main thread. I still need to confirm that in startSync.

I save the text as a file in the app folder and not as a property. The profile can carry many titles, and a plain UTF-8 file is simple to read back. saveProfileString does nothing when there is no profile, so a failed fetch never overwrites the last good copy. The path is getAppDir plus the file name, so getAppDir probably ends in a separator; I should check that. The main screen needs the flags (medline, foru, favorites, history, notes) and the title order without another fetch. So a static getSavedProfile reads the file back and returns an empty JSONObject when the file is missing or cannot be parsed. Callers can then use optBoolean and similar without null checks.

For the reminder, I read the lastsync property, which presumably holds epoch milliseconds written after a completed sync. It returns true only when the elapsed time is strictly greater than SYNC_REMINDER_MS, which is 30 days. An empty or non-numeric value counts as no reminder and is not an error. A fresh install therefore never shows the reminder. That fits, since it is sent to the sync screen anyway. Whoever writes lastsync has to store it in this format, which still needs checking on the sync path.

Tests should cover these points. A response whose status is not 1, or that is not valid JSON, leaves getProfileString null. Saving with a null profile creates or changes no file. A saved profile reads back equal, including non-ASCII names. A missing or corrupt file yields an empty object. longTimeSinceLastSync is false for an empty or garbage lastsync, false just under 30 days and true just over.